Several names in the game-mode code say something different from what the thing actually does, and that makes the spawn and layer logic hard to follow. The field that holds the fruit layer (the fruit in play, whole and sliced) is called a slice tracker. The spawner's vertical limits are named as if they were horizontal edges, so a value set to half the screen height reads as a right edge. Other confusing names exist elsewhere in the game modes too. The names should match what the values mean, so readers stop misreading the bounds. Behaviour must stay exactly the same.

AbstractGameMode keeps a protected FruitLayer field called sliceTracker. It is assigned from g.sliceLayer and then used to draw, to count active fruit for the game-over check (getActiveCount()==0 once elapsed reaches lowThreshold), to set the listener, and to clearAll on stop. It holds every fruit in play, whole and sliced, so "slice tracker" undersells it. In the start routine a local called rightEdge is set to GameConstants.screenHeight/2 and copied into spawner.rightEdge. A screen-height value has to be a y coordinate. FruitSpawner uses rightEdge as the top height in its own setBounds call, and uses leftEdge, which is -screenHeight/2, as the bottom height that groundY and the fall-time math are based on. A comment there already has to explain that leftEdge "is used here as the bottom height". That explanation is the real problem: the names are wrong.

I'm renaming, not adding accessors or wrappers, because the fields are public or protected and read directly across the subclasses. A plain rename keeps every read and write identical and costs nothing at runtime. The FruitLayer field becomes fruitLayer. The spawner's pair become topY and bottomY, and the local in the start routine follows. While in there, I'll also fix the matching comments in FruitSpawner that talk about falling back to "leftEdge height".

The field is protected, so subclasses touch it. FruitStage calls sliceTracker.update and draw in its update paths and render, and ClassicGameMode calls sliceTracker.releaseFruitEffects. All of those must move to fruitLayer. FruitStage also writes spawner.rightEdge = halfHeight - 70, which becomes topY. The same pass renames ClassicGameMode's misnamed flash-sprite buffers, bombs and sList, to missTips and spareMissTips, and addSprite to showMissTip. The synchronized blocks need to lock the renamed buffer consistently, including the comment that says every access locks it. The spawner's launchNearestAnchor gets renamed too, probably because it picks the farthest anchor; I should read its loop to be sure before naming it. Any other subclasses or callers still need a search, since a missed protected reference only fails at compile time.

Because nothing should change in behaviour, the check is mostly a build plus a run-through. Still, a test that pins the spawner's bounds would help: after construction, bottomY equals -screenHeight/2 and topY equals screenHeight/2, groundY equals bottomY plus floorOffset, and the start routine sets topY to screenHeight/2. The game-over transition should still fire only when elapsed reaches lowThreshold and the fruit layer reports zero active fruit.